Navigating to /login/login through ARouter currently opens LoginActivity without passing through the app's login interceptor, so the "sp" extra that interceptor adds never arrives. Routing to login should run the interceptor chain the way a normal ARouter build would, and the started intent should carry the "sp" extra.

AppRoutes.register() wires ARouter up by hand. It adds the "arouter" group so @Autowired injection and the interceptor service work, then feeds each route group into LogisticsCenter.addRouteGroupDynamic. Interceptors are never registered, though. Probably the interceptor service builds its chain from Warehouse's interceptorsIndex, which ARouter's generated ARouter$$Interceptors$$app would normally fill. Because nothing fills it here, LoginInterceptor never runs. I don't see a public dynamic-registration call for interceptors next to addRouteGroupDynamic, so I'll reach Warehouse.interceptorsIndex by reflection and put LoginInterceptor at priority 1. That needs an unchecked cast and a suppression. register() already throws ReflectiveOperationException, so Class.forName and getDeclaredField fit its signature.

I use putIfAbsent so that a second call to register() leaves an existing priority-1 entry alone. I still need to check whether the index has to be populated before the interceptor service initialises, which likely depends on when register() runs relative to ARouter.init. A test in LoginFlowTest should call navigation on "/login/login", wait for the started activity, and assert two things: the component is LoginActivity and the "sp" string extra is non-null.